When the search box is cleared, the history panel appears but the user's saved searches are wiped. Clearing the input should bring the history panel back filled with the saved searches. Deleting the query should not silently destroy history the user may want to reuse.

In SearchTextWatcher, empty input (TextUtils.isEmpty on the char sequence) hides closeButton with raw value 4 and otherwise shows it with 0. In the empty branch it hides mIvSwitchView and notGoodsGuideRoot, makes mSearchHistoryRoot visible, makes statusView invisible, and calls searchPresenter.clearHistory(). So the history panel is shown at the same moment its contents are deleted. That panel is then empty, and the saved searches are lost every time the user backspaces to nothing. That is almost certainly not intended behaviour for a text-change callback.

The fix is to call the presenter's showHistory() in place of clearHistory(), so the saved searches load into the now-visible panel. I still need to check that showHistory() reads the stored entries and fills the panel shown by mSearchHistoryRoot. Clearing should stay an explicit user action, probably a separate button. The comment should describe the new behaviour. A test should type text, delete it, and assert that history entries are still stored and appear in the panel.